The game host's loading of stored records is awkward and unclear. One static helper serves both the save game and the preferences, choosing the record and the target by which argument is null. That makes the constructor and the game-over path hard to follow. Its single failure message also does not say which record failed. The wanted behaviour stays the same. At startup both the saved game and the preferences are restored if present. After game over the level-entry save is reloaded. Each read failure names what could not be read.

Today the static `load(SaveData, Prefs)` picks record 0 when `save` is non-null and record 1 otherwise. It returns early on missing or empty data, then dispatches on null again to call `save.load` or `prefs.load`. The constructor calls it twice with a null in each slot, and `navigate` calls `load(saveData, null)` when `id == 4`. The null-as-selector pattern is the whole problem. It is easy to pass the wrong combination, and "Could not read record" hides which one broke. Splitting by record is clearer than adding a flag.

I am adding a private `loadSave()` for record 0, because it is needed twice: at startup and on game over. The preferences read happens once, so I inline it in the constructor on record 1. Both keep the same guard, skipping when data is null or zero-length. Both catch `IOException` with a record-specific message. The ordering is save first, then prefs, then `MenuScreen(this, 6, 0)`, which keeps startup the same. A test should check that an empty or absent record leaves the defaults untouched. It should also check that game over (id 4) restores `currentLevel` and `checkpoint` from the stored save.